In the order list, scrolling to load more sometimes skips pages. This happens when a load fails, or when a new scroll fires before the previous request returns. The counter keeps moving ahead, so orders go missing from the list. Each load-more should fetch the page right after the last one that actually arrived.

The onLoad handler on customerListView increments `page` every time it fires and then calls loadData(). The counter advances before any response comes back. If a request errors out, or the listener fires again while one is still in flight, `page` drifts past what was really appended to orderList, and the next request asks for a later page, skipping data. I want the request page derived from confirmed state instead. I'll track the last page successfully appended in a separate field, initialised to 0, and compute `page` from it plus one in onLoad.

That field is updated in the success branch, after the list items are added. I take it from the response's "page" value rather than from the requested `page`, so it reflects what the server actually returned. I should probably check that the response always includes "page". A refresh that resets `page` to 1 and clears orderList probably also needs to reset this field. A test should fail one load-more request, retry, and confirm the same page number is requested again.